Screens get their view models through several different entry points to the view model helpers: an interface that fragments implement, a top-level function, and nested lazy classes. This is inconsistent and hard to follow. LikeListFragment should use the same single, importable `viewModels` helper as the other fragments, and keep the same view model scoping.

Today LikeListFragment mixes in ViewModelUtils as a supertype and imports a top-level `app.base2.viewModels`. It calls `this.viewModels<RelationPageViewModel>()` and `this.viewModels<NewRelationsViewModel>()` and keeps the results as provider fields. ViewModelUtils is now a plain object that holds a `Fragment.viewModels` extension. A class cannot extend an object, and the top-level function no longer exists, so this fragment stops compiling. The fix is to drop ViewModelUtils from the supertype list and import `app.base2.ViewModelUtils.viewModels` explicitly, as VideoCallWaitingFragment and MePage now do. I'm not adding a new interface just to keep the mixin style, because the other call sites have already moved to the import.

The call sites keep their shape. With no argument, the default `ownerProducer` is `{ this }`, so both view models stay scoped to this fragment's own store. The factory comes from the owner's `defaultViewModelProviderFactory`, which here is the fragment's own. The result is still a `ViewModelLazy`, now top-level in `app.base2`. Any code here that reads these providers, and any toast observation it relied on, still needs a look. A test should check that each provider returns the same instance on repeated access and that the instance lives in the fragment's store, not the activity's.